The flag that records a projectile striking an enemy is named spawnEffect in the enemy class and charging in the boss class. Neither name says what it means. spawnEffect reads as if it only controls a visual effect, yet it also drives hit detection and damage. charging suggests a boss wind-up attack that does not exist. Anyone changing combat code has to trace the projectile code to learn what the flag does. I want one clear name, used the same way in both classes, that says the entity was hit by a projectile. Gameplay must not change.

Today, when a player projectile overlaps an enemy, the projectile code in Sprite sets that enemy's spawnEffect to true. In one spot it checks that the enemy is not dying first, and it adds a type 7 effect at the impact point. When a projectile overlaps the boss, the same code sets boss.charging instead. Back in Enemy, isHitByPlayer checks spawnEffect first, sets hitPower to 2 and reports a hit. The many damage branches in the update logic test the flag, clear it, and add a type 5 effect centred on the enemy rather than using the player-relative position. Boss does the same with charging. inAttackRange sets damage to 2 and returns true, and one attack branch clears the flag and switches to action 3, frame 6, and bumps the timer.

So both fields mean the same thing: a projectile struck this entity since it was last handled. The names hide that. spawnEffect names only a side effect of the flag, and charging names something unrelated. A reader of inAttackRange would never guess that a true result can come from a bullet hit and not from distance to the player. That is the real cost. The logic is fine, but it is hard to reason about.

I'm going to rename both fields to hitByProjectile. Using the same name in Enemy and Boss makes the parallel obvious and lets Sprite read the same in its enemy and boss branches. I considered only renaming the boss field to match spawnEffect, but that keeps the misleading name in the class with the most uses. I also considered splitting the flag into a "hit" flag and an "effect" flag. That would change how and when state is cleared, and I want this to be purely a name change with no change in behaviour.

Both fields are package-private, and Sprite writes to them directly. So the Sprite sites have to change together with the two classes. That covers the enemy assignment in the projectile collision loop, the boss assignment just after it, and the second enemy assignment further down. I will still search the whole project for any other reads or writes of spawnEffect or charging on these types, since any I miss will fail to compile. The compile failure is useful, because it means nothing can silently keep the old meaning. I also need to make sure no other class uses a field called charging on Boss with a different intent before I take that name away.

There are no new edge cases, because every condition, assignment and constant stays as it is. The clear-on-handle pattern stays the same. Each damage branch still resets the flag before adding the centred effect. isHitByPlayer and inAttackRange still return true without clearing it, so the branch that follows still sees it set. The order of checks in Sprite, enemies first and then the boss only if nothing was hit, is unchanged.

A test should pin down that behaviour is the same before and after. A projectile overlapping a non-dying enemy should make isHitByPlayer return true with hitPower 2. The next damage step should add a type 5 effect at the enemy's centre and leave the flag false. A projectile overlapping the boss when no enemy was hit should lead to damage 2 and the same centred effect. A clean build with no leftover references to the old names is the other thing to check.